The settings screen crashes when loading the TradeNow order defaults from the server fails after the user has already left the screen. The error callback then tries to show an error dialog with no attached context. A late failure should be silently ignored instead of crashing the app.

In SettingsPreferenceFragment, setLocalTradeNowOrderTicketPreferencesFromServer receives a success lambda and an error lambda. The error lambda calls getString twice and then displayMessage. The request is asynchronous, so the fragment can be detached before the error arrives. At that point getString throws, because it needs an attached context. The fix is to check getContext() for null at the top of the error lambda and return early. When the fragment is still attached, the same title and message are shown as before. I am choosing a null check over isAdded() because getContext() is the thing getString actually depends on.

The success path calls updateTradeNowOrderDefaults, and it probably has the same exposure. That method still needs a look, but I am limiting this change to the error path that crashes. A test should fail the server call after the fragment is detached and assert that nothing crashes and no message is shown. It should also check that the error dialog still appears while the fragment is attached.